The my-address screen is broken. It reports itself as "MainActivity" for screen tracking. Its list, add and location-check fragments are added without a container, so they never appear in the layout. When the user returns to the address list, the manage toggle in the toolbar stays as the other pages left it. Users need to see the list and use manage mode again after adding an address. The app component import also needs to point at the current package.

Right now MyAddressActivity builds one transaction that adds addressListFragment, addressAddFragment and locationCheckFragment through the single-argument add. That overload does not place a fragment in any view, so hiding and showing changes nothing the user sees. I'll add each one to R.id.fragment_layout and keep the add-all-then-hide approach, so later switches still only toggle visibility. I'm not switching to replace(), because that would throw away the list's state each time the user moves between pages. The screenName reads "MainActivity" and should read "MyAddressActivity". The AppComponent import moves from di to component, which matches the other activity that makes the same move.

In the switch-fragment `when`, the AddressListFragment branch only sets the title. The comment there says it leaves addressManageTv however the add or location branches set it. Those branches probably hide it, so after saving an address the manage button is gone. I'll make it visible explicitly in that branch. A test should add an address through the postcode search result, check that the list is the only unhidden fragment with the new row, and then tap addressManageTv to confirm it works after returning to the list.